The drawable painter and its helpers create their deferred values through an in-house lazy helper: app.ui2.LazyFactory, with LazyValue, LazyAccess and LazyMode from lazyinit. They should use Kotlin's standard lazy support instead. Then the drawable code depends on one well-known lazy abstraction rather than a parallel private one. Behaviour must stay the same: the callback is built on first use, and one main-thread handler is shared and created on first access.

Today DrawablePainter keeps its Drawable.Callback in a field typed as lazyinit.LazyValue, built with LazyFactory.lazy(new LazyInitializer(22, this)). startAnimation is the first place that calls getValue and hands the result to drawable.setCallback. DrawableGlobals.mainHandler is made with LazyFactory.lazy(LazyMode.NONE, …) and stored as a plain Object. DrawableCallback casts it to LazyAccess to reach the Handler for postAtTime and removeCallbacks. Three different lazy types for one idea make the code harder to follow. They also probably tie these classes to a helper that could be dropped. I switch to kotlin.LazyKt.lazy and kotlin.Lazy throughout, and map LazyMode.NONE to LazyThreadSafetyMode.NONE so the handler keeps its unsynchronized mode. The painter's callback uses the one-argument overload, like the old call. Whether the defaults really match needs a look.

Every reader of mainHandler has to change its cast to kotlin.Lazy in the same step, or the cast fails at runtime, since the field is typed Object. Other users of LazyFactory or the lazyinit types elsewhere still need a check. A test should confirm that the callback is not built until startAnimation runs. It should also confirm that scheduling and unscheduling go through the shared main handler, and that the handler is created once.